The subscription purchase flow starts from two places: the main menu's upgrade item and the splash screen's purchase dialog. Each one hardcodes the request code 10001. The code that matches the purchase result should have one shared value, so the two callers cannot drift apart.

Right now the menuUpgrade case in MainActivity passes a literal 10001 to PaymentFunction.mHelper.launchSubscriptionPurchaseFlow. The purchase dialog in SplashActivity passes the same literal. The comments next to each call explain what the number means. Nothing ties these two literals to each other, or probably to whatever code later checks the request code. If one changes, the results from that flow would probably stop being recognised. I'll use PaymentFunction.RC_REQUEST at both call sites, since PaymentFunction already holds mHelper and mPurchaseFinishedListener. I still need to check that the constant exists there with the value 10001 and that it is visible from both activities. Any onActivityResult handling that compares against 10001 should probably use the same constant; that still needs a look.

Everything else at these call sites stays as it is. The SKU and payload are still Globalvar.in_app_remove_ad. The try/catch still covers a null mHelper: it prints a stack trace in MainActivity and calls next_screen() in SplashActivity. I'll trim the comments that mention 10001 so they don't go stale. A test should confirm that both entry points pass the same request code and that a completed purchase still reaches the finished listener.